The tag field on Item is named screenType, which is misleading. It is just the generic type tag that WaitScreen.drawLayer matches on, and it is exposed through setType and getType. It should be named to match those accessors, so readers stop assuming it is tied to screens.

Item holds a public String screenType. setType(boolean, String) assigns it, and getType returns it when it is non-null and falls through to an else branch otherwise. The Javadoc says this is the tag WaitScreen.drawLayer matches on. Nothing about it is specific to screens: ProgressBar passes a string it calls alignment, and ItemFactory passes values like "WAIT_SCREEN_MESSAGE". So "screenType" misdescribes what the field holds. I'm renaming the field, the setType parameter and the doc comment to type, which lines up with getType and setType.

I'm keeping the accessors as they are. Only the identifier changes, and the null check in getType is unchanged. The field is public, so any direct reads of screenType elsewhere need a look. Callers like ProgressBar's constructor should also start naming the argument type. That fits the wider cleanup I'm doing: wrapWidth becomes transform, and the misspelled "WAIT_SCREEN_GUAGE" becomes "WAIT_SCREEN_GAUGE" in both ItemFactory and WaitScreen. A test should check that setType followed by getType returns the same tag, and that drawLayer still matches the gauge and message items.